In ContinueReadPageFetcher, the page callback still uses Java-style getter and setter calls on the response and on the bean. It should read and write them through Kotlin property syntax instead, so the file matches idiomatic Kotlin. Paging behaviour must stay exactly as it is today.

The callback saves the page through viewModel.continueSaveList. It then checks the response token with TextUtils.isEmpty, turning hasNext off on the bean when the token is null or empty. After that it always writes the token into reqToken, so the bean never keeps a stale one. The logic is sound, but it calls getToken, setHasNext and setReqToken directly, which reads as Java in a Kotlin file. Switching to pr.token, bean.hasNext and bean.reqToken is purely about syntax. The property names probably map onto the existing accessors, or onto Kotlin properties if those classes have been converted. That needs a quick check, because a missing or differently named accessor would stop this from compiling.

I keep TextUtils.isEmpty instead of isNullOrEmpty. It already treats null and "" alike, as the comment says, and changing it is out of scope. The Objects.toString call, whose result is discarded, also stays. A test should confirm two things. An empty or null token sets hasNext to false. A non-empty token leaves hasNext as it was. In both cases reqToken should end up equal to the response token.